When fetching the agreement nickname for a promised payment fails, the flow should emit an error result, but it does not. Instead, the failure seems to tear down the whole producer and the collector never gets a clean ErrorResult. A nickname lookup failure should reach the UI as an ordinary error state, after the Loading emission, without cancelling the flow. Cancellation must still propagate normally.

Right now the nickname lookup runs in an `async(Dispatchers.IO)` child of the ProducerScope. The comment claims a failure is rethrown from `await()` and caught by the outer try as an ErrorResult. Under structured concurrency, though, an exception in a regular `async` child also fails its parent. So the ProducerScope is probably cancelled as soon as `getNickname(...).first()` or the data mapping throws. The outer catch can still see the exception from `await()`, but calling `send` on a cancelled scope won't deliver anything. The collector ends up with a failed or cancelled flow, not the intended error value. I'd still check how the outer catch handles that path.

I want the child never to fail. I'll wrap its body in a try, return `ErrorResult(throwable)` for ordinary failures, and give the async an explicit `Result2<PromisedPaymentData>` type so both branches unify. `CancellationException` has to be rethrown so cancelling the flow still works. A `supervisorScope` or a separate `CoroutineExceptionHandler` would also work, but they add more structure than this one call needs. Catching at the source keeps `await()` returning a plain value and leaves the outer catch as a fallback for anything else. I'll update the comment above `await()` to match. A test should make the repository throw, collect the flow, and check for Loading (when the job is still active) followed by an ErrorResult carrying that throwable, with the flow completing normally. It should also check that cancelling collection mid-fetch doesn't emit an ErrorResult.